Category list items show leftovers from earlier rows when they are scrolled and reused. A non-video item can keep the video badge, or show it with the wrong icon. The photo-count overlay can stay on items that have no album, and it stays visible on bar type 6 after the first bind. An item with no group keeps the previous group name. Campaign items without a title or description can still show old text. Each bind should show exactly what the current item calls for, so the list stays correct however far the user scrolls.

Right now `bindMeowData` on `CategoryCommonMeowView` only ever adds state. For view type 7 it makes `hasVideo` visible. Type 8 changes the badge, and the existing comment says it is re-iconed there. Nothing hides the badge for other types, and nothing puts the original video icon back. The photo-count layout `view_item_block_album_layout` is only hidden for bar type 6 when `stub != null`, which means the first bind only. `groupName` is set only when `meow.group` is non-null. In the campaign branches of `configureViewWithText`, the title and description views are made visible when there is text, but are never hidden when there isn't.

The cause is view reuse. The same instance gets bound to different `Meow` objects, so any field that is set conditionally and never reset carries over. I want every bind to start from a known baseline. My plan is to hide `hasVideo` and the album layout at the top, then let each type turn on what it needs. For the badge, I'll capture its drawable once in `inflateMeowView` as a `videoIcon` field and set it again before showing it for type 7. That undoes whatever type 8 swapped in. It also avoids hard-coding a resource id that should match the layout's default.

The other option is to add the matching else branch next to each existing condition. That is fine for the text fields, and I'll do exactly that for `groupName`, which becomes an empty string, and for the campaign title and description views, which become GONE. For the badge and the album overlay, though, several branches would each need their own hide, and the type 8 branch and the image-count logic are easy to miss. A single reset at the top is harder to get wrong. The album layout lives behind a stub, so before the first inflation `findViewById` can return null, and the reset needs a null check. Inside the images branch the stub has already been inflated. There I can drop the `stub != null` guard and hide the layout by id whenever `barType == 6`, so the rule holds on every bind and not just the first.

Edge cases I need to watch: the order within the images branch. The count text is set and then the layout is hidden for bar type 6, and I still need to confirm that the inflate or show path earlier in that branch makes it visible again for other bar types, since my reset now hides it first. The existing else branch that handles `view_item_block_album_layout` should still behave the same. Items with `ref_campaign` but a blank title or description should end up with those views gone, not empty but visible.

A test should bind one view several times in a row. Bind type 7, then a plain item, and check the badge is GONE. Bind type 8, then type 7, and check the badge drawable is the original one. Bind an item with several images, then one without, and check the album layout is GONE. Repeat the image case with bar type 6 on a second bind. Bind an item with a group, then one without, and check the name is cleared. Bind a campaign item with text, then one without, and check the title and description are hidden.